This wallet screen, which creates or updates a company e-bank account, handles API responses through an older callback base class. It is imported from a package unlike the one other screens use, and its failure hook is named differently from theirs: onError here, onFailure elsewhere. Every screen should handle responses through one shared observer with the same success and failure hooks. This screen should behave exactly as it does today: the same loading dialogs, the same error toasts, the same prefill and button-text logic, and the same rejection-or-next-step routing after submit.

This activity subscribes to four requests: getValidate, getEBankSetting, getEBankCard, and either createEBankCard or updateEBankCard, depending on whether card.id is greater than 0. Each one passes an anonymous ApiCallback imported from fe. The results arrive in onSuccess. Three of them override onError(int, String), call super, then show a toast. The setting request and the submit request pass a LoadingDialog to the constructor. getValidate and getEBankCard use the no-argument constructor.

The trouble is that the same job is done under several names. Other screens import ApiCallback from callback instead of fe, and they override onFailure(int, String) rather than onError. A reader cannot tell whether these are the same class. Any future change to response handling would have to be made in more than one place. The aim is one observer type, DialogDataObserver in api.observer, with onData for results and logError for failures, used the same way on every screen.

I considered keeping ApiCallback and adding forwarding methods, so that onError and onFailure both route into the new names. That would leave three vocabularies alive and hide which one is current. A plain rename at every call site is mechanical and easy to review. I will change the import, the anonymous class type, onSuccess to onData, and onError to logError along with its super call. The bodies stay as they are. DialogDataObserver has to accept the same constructor shapes, with no argument and with a LoadingDialog, so the dialog wiring is unchanged.

The super.logError call in each override needs care. In the old class, super.onError probably handled the common failure path, which likely includes dismissing the LoadingDialog. If the new class does that work in logError, the overrides must keep calling super, or a failed settings or submit request could leave the dialog up and block input. I still need to confirm in DialogDataObserver that logError is the method the failure path actually calls, and that it dismisses the dialog. The success path needs the same check: the dialog should close before onData runs, or at least not depend on onData. The bindUntilEvent(ActivityEvent.DESTROY) transformers and the q0 and b chaining stay as they are, so lifecycle binding and threading do not change.

Other screens move over at the same time. InsuranceCreateActivity, ContractPayBackToTenantsActivity and WithdrawListActivity rename their onFailure overrides to logError and their onSuccess to onData, and more files follow. Once nothing imports fe.ApiCallback or callback.ApiCallback, those classes can probably go. I need to search the whole project first, because any override left under the old name would quietly stop being called. It would compile only if the method were not annotated with @Override, so the annotations have to stay on every override.

A test should check that a successful getEBankSetting stores the result in setting, and that a successful getEBankCard with id greater than 0 changes the button text. It should check that a failing request shows the error message as a toast and that the loading dialog is gone afterwards. For submit, it should check that a card with id greater than 0 calls updateEBankCard and a new card calls createEBankCard. On success, a resubmission after an audit rejection should still go to the completion page, and other submissions to the bank card step. A getValidate success should prefill the phone only when the user's phone is non-empty.